The default branch of DispatchFunction, which handles the DisposableEffect tied to DeviceViewModel, returns an object of the opaquely named class B.t_2. Nobody reading the code can tell that it stops the device search when the effect is disposed. This makes the dispose behaviour hard to follow and maintain. It should be an object whose type states that purpose clearly.

In the default branch of the dispatch, the code casts obj to P.H_2 as the DisposableEffect scope and obj2 to DeviceViewModel. It checks that both are non-null, then returns new B.t_2(9, viewModel). The comment says any kind outside 0 to 8 ends up here. The constructor's int tag of 9 probably selects the dispose action inside that class. The only visible problem is that the class name tells the reader nothing. From the usage, it most likely stops the device search when the effect leaves composition.

I plan to introduce a class called StopSearchOnDispose in app.devicesearch and return it here. I will keep the same (9, viewModel) arguments so the dispatch contract does not change. That class has to keep whatever interface B.t_2 provides as the disposable result, along with its behaviour for kind 9. Other callers of B.t_2 with different kinds still need to be checked before anything is removed. A test should confirm that disposing the effect stops the search on the given viewModel, just as before.